The paint setup in the Eraser1 activity is hard to read. Colours are passed as raw negative integers, and a comment is needed to say that one means opaque red and another opaque blue. There is also a stray statement that builds a Matrix and then throws it away. This is a readability cleanup: anyone reading the paint setup should see which colour is used at a glance. The red touch and border paints and the blue outline paint must draw exactly as they do today.

Right now the view setup in Eraser1 calls touchPaint.setColor(-65536), outlinePaint.setColor(-16776961) and borderPaint.setColor(-65536). Comments explain the first two as opaque red (0xFFFF0000) and opaque blue (0xFF0000FF). The border paint uses the same red value with no comment at all. Shortly before that, a bare "new Matrix();" builds an object and assigns it nowhere. It does nothing except allocate, and it makes the reader wonder whether some matrix field is meant to be set up there.

I'll swap the literals for the named constants in android.graphics.Color: Color.RED for the touch and border paints and Color.BLUE for the outline paint. That needs a Color import. Color.RED is 0xFFFF0000 and Color.BLUE is 0xFF0000FF, which are the same ints as the current literals, so what gets drawn does not change. With named constants the explanatory comments are redundant, and I'll drop them. A hex literal would also have been more honest than a negative decimal, but the named constant says the intent and matches how the rest of the codebase is being tidied. For example, StickerView's border paint moves from -1 to Color.WHITE. The dead Matrix construction simply goes. Matrix is still imported, and whether anything else in the file uses it still needs a quick look.

Stroke widths, styles, joins and caps stay as they are. There is no behaviour to test beyond making sure the touch, outline and border paints still report the same ARGB values, red, blue and red, after the view is set up.